The start harness that runs the app on a simulated device behaves unlike a real install. The device clock starts at a fixed default rather than the machine's time, and it does not move while the harness waits, so animations and time-based logic never progress. The installed app holds no install-time permissions. Its signature is a placeholder rather than a release certificate. Broadcasts such as PACKAGE_ADDED do not reach manifest receivers whose filters carry a data scheme. Tests work around each of these by hand. The harness itself should behave like a real device so those workarounds can go.

Today `Start` runs under the plain `RobolectricTestRunner`, so the device clock reads Robolectric's default epoch. The `idle()` loop idles the main looper, sleeps 50 ms, and repeats 20 times without advancing the simulated clock. Anything that waits for time to pass, such as an animation or a delayed post measured against `SystemClock`, stays frozen. The clock has to be set before the `Application` is created, because the app may read the time in `onCreate`. The only hook early enough is in the runner. So I subclass it as a nested runner and, in `beforeTest`, call `SystemClock.setCurrentTimeMillis` with `System.currentTimeMillis()` on the sandbox's bootstrapped class, before delegating.

For the clock to run on, I advance it by the same 50 ms that `idle()` sleeps. I do this only while a flag is set, which `start()` raises and clears in a `finally`. Tests that call `run` directly keep a still clock, which their expectations probably rely on. I also pause `ShadowChoreographer` during the start, so frames come only as the clock advances and animations step frame by frame, and I unpause it afterwards.

The installed app's `PackageInfo` gets a dummy `Signature("0102")`. I want it to carry a real release certificate instead. The certificate is read as X.509 from a resource on the test classpath, so that resource has to be added. If it is missing, the stream is null and the read fails loudly, which is acceptable. I also grant each requested permission whose protection level is normal or signature, as an installer would. Dangerous ones stay ungranted, and a permission no package defines is skipped rather than treated as an error.

Broadcasts are the largest gap. `app.sendBroadcast` does not deliver to manifest filters with a data scheme. `InstallPopupTest` and `ReceiversTest` therefore query `queryBroadcastReceivers` and run each receiver by class name. I route the non-activity, non-service branch of `run` through a new broadcast path. First it notes which registered receivers `sendBroadcast` will reach, by component name or by `IntentFilter.match`. It then sends, and afterwards instantiates and calls `onReceive` on every resolved manifest receiver not already reached whose class exists. Keying on class name means a receiver never gets the intent twice. That assumes Robolectric's own manifest receivers show up in `getRegisteredReceivers`, which still needs a look.

A PACKAGE_ADDED intent should name a real package with a uid. If the package is unknown, I install it with a label derived from the last name segment and give it a plain icon. If its uid is 0, I derive one from the name's hash (10000 or above) and map it with `setPackagesForUid`. `EXTRA_UID` is added only when the caller has not set one, so `InstallPopupTest`'s explicit 10123 still wins. Installing a package needs the helper that now sits in `BatteryUseResultTest`. It moves into `Start` as `installApp`, and `BatteryUseResultTest`, `InstallPopupTest` and `RecommendTest` call it there. `YVersionCheckServiceTest` switches to `releaseSignature()`, and the two hand-rolled broadcast loops collapse into a single `Start.run` call.

Tests should pin down several things. The clock at start is close to the machine's time. A delayed post fires during the start's wait. Normal permissions are granted and dangerous ones are not. A PACKAGE_ADDED or PACKAGE_REPLACED with a `package:` URI reaches the scheme-filtered receiver exactly once. An unknown added package ends up installed with a nonzero uid in the extras.